At night, cannibals should head toward player respawn points even when the point is about a hundred blocks away. Today a distant bed seems to go ignored. That makes the nightly hunt toward sleeping players unreliable, and it needs a test so it doesn't quietly regress.

The behaviour I want is that after dark a cannibal picks a player's respawn point as a destination and walks there, even when the point is far beyond its normal notice range. The case that matters is a bed roughly a hundred blocks off. I suspect the current targeting or pathing probably caps the search or the path length well short of that, but the exact cause still needs a look in the goal and navigation code. Whatever the fix is, it has to let the walk run over that distance in more than one step. A single long path request is not enough if the navigator truncates it.

The test builds a stone strip from x −2 to 102, five blocks wide, at y 63. The player stands far away at z −100 so that plain player tracking cannot explain any movement. The respawn point goes at (100, 64, 0). Time is set to 14000 for night. A male cannibal spawns at the origin, and the test waits up to 2000 ticks for it to get within 5 blocks of the bed.